The Wi-Fi connection check reports connected whenever Wi-Fi is switched on, even when no network has been joined. This happens because the system returns an "<unknown ssid>" placeholder instead of nothing. The configuration screen needs a reliable answer, so an enabled but unassociated radio must count as not connected.

Right now `isWifiConnected` takes the SSID from `WifiInfo` whenever connection info is non-null and treats a non-null `wifiId` as the sign of a connection. Android hands back the placeholder "<unknown ssid>" when no network is joined, so the placeholder passes that test. Dropping the placeholder alone would go too far. On newer releases the real SSID can also be hidden behind the same placeholder, for example when location access is missing, even though the device is fully associated.

So I accept the SSID when the supplicant state is `SupplicantState.COMPLETED`, or when the SSID does not start with "<unknown". That keeps a genuinely joined but redacted network as connected and rejects an idle radio. I wrap `getSSID()` in `String.valueOf` so a null SSID cannot throw. In that case `wifiId` still ends up null, so the result is still false. The rest of the method, which judges the connection from `wifiId`, probably needs no change, though I should confirm the enabled check still applies. Tests should cover four cases:
- A placeholder SSID with a non-completed state gives false.
- A placeholder SSID with COMPLETED gives true.
- A real SSID gives true.
- Null info gives false.